Taking a screenshot inside the app today does nothing. While the app is in the foreground, a fresh screenshot should bring up a feedback/share prompt, so users can report a problem with the picture they just took. The prompt should go away once the feedback editor opens.

The application class, in its main-process branch, sets up the EventBus and then runs the launch bookkeeping: cold-launch count, dark mode and SDK init. Nothing there watches the media store, so a screenshot goes unnoticed. The new feedback-module observer has a static init that registers itself on the EventBus and starts watching MediaStore images right away. It then follows the app's foreground and background events, and it dismisses the prompt when it gets DISMISS_SCREEN_CAPTURE_DIALOG. The one-line call belongs right after initEventBus(). The observer registers with the bus, so the bus has to be configured first. It also belongs inside isMainProcess(), so other processes never register a duplicate watcher.

The observer takes the context and keeps the application context, so passing the Application causes no leak. At launch the app is assumed to be in the foreground, which is why the observer registers immediately rather than waiting for the first foreground event. A test should post a camera image and a screenshot path and check that only the screenshot raises the prompt. It should also check that the dismiss event closes the prompt and that the prompt's feedback action opens the editor.